The path type used across the alias analysis is called AccessPath2. The trailing digit says nothing about what the type is: an ordered sequence of path elements such as wildcard, keys and property. Sitting next to AccessPathRef, the name also invites confusion. It should be renamed to something descriptive throughout the analysis, and behaviour must not change.

In this class, AliasFact keeps a root Location, a path of the old type, and a persistent list of conditions. It starts from the shared EMPTY instance. In extend it appends another path to build an AccessPathRef. In transition it appends an edge label and asks AliasAnalyzer.isTrackable whether the result is still trackable. None of that logic needs to change. Only the declared types of the field, the private constructor, extend's parameter and the local in transition, plus the EMPTY reference in the public constructor, carry the old name. The rename is purely nominal.

Several places compare against EMPTY by reference, including AliasGraph and the seed state. EMPTY therefore has to stay a single shared instance under the new name, so those identity checks behave as before. Everything that refers to the old type has to move together, or the project won't compile: AccessPathRef's field and getters, BaseState, AliasGraph, and the uses of the static append, concat, WILDCARD and KEYS. A type alias or a deprecated subclass would leave two names in circulation, so a clean rename is the better choice. The existing alias analysis tests should pass unchanged. The main thing they need to confirm is that equality and EMPTY identity still hold.